The navigation helper that manages the Navigation form's central view and its back history refers to the UI toolkit through short, unclear names such as `v`, `n`, `l`, `d_2`, `q.c().z()`, `bD()` and `h(0)`. The code is very hard to read, review or change safely. Other helpers and the splash form are moving to the toolkit's descriptive names at the same time, so this class has to match them or the project will not build together. Behaviour must not change: history handling, back-button text, view replacement and logging should all stay as they are now.

Right now the helper gets the current form through `q.c().z()` and checks its name with `bD()`. When that check fails it asks SplashForm for the Navigation form through `a("Navigation", (k) null)`. Both `goBack`-style stepping and `addViewClearingHistory` then take the central container from SplashForm. They swap its first child (`h(0)`) for a new view using a slide transition built by `com.codename1.p.a.d.b(1, dir, 300)` and re-lay it out with `x(100)` or `w(100)`. Logging goes through `com.codename1.h.k.a`. The logic is sound. The trouble is that nobody can tell from `j(true)`, `bV()`, `bU()` or `b_(...)` what is actually being called.

The need comes from the files that change alongside this one. MainFormUtils, SplashForm and DeviceEditForm are moving to `Form`, `Container`, `Component`, `Button`, `Display` and `Log`. SplashForm's accessors (`getNavCentralContainer`, `getNavBackButton`, `getNavBackContainer`, `getNavHeader`) and its form-showing call will then be typed with those names. This class passes their results around, so it has to use the same types. The Navigation lookup also needs to go through `showForm("Navigation", (Command) null)` instead of `a(...)`. I still need to check that SplashForm really exposes those signatures, and that `HistoryEntry`'s constructor and `getView()` use `Container`/`Component`.

I'm doing a strict one-to-one renaming, not a redesign. The code suggests tempting cleanups: merging `getNavigationForm` and `isNavigationShown`, or folding the duplicated slide-and-replace blocks into one helper. I'm leaving those for later. Each call keeps its arguments and position. `z()` becomes `getCurrent()`, `h(0)` becomes `getComponentAt(0)`, `bV()` becomes `getComponentCount()`, and `bU()` and `b(...)` on the back button become `getText()` and `setText(...)`. The container's `a(old, new, trans)` becomes `replaceAndWait`, and its `a("Center", view)` becomes `addComponent`. `x(n)` becomes `animateLayout(n)`, `w(n)` becomes `animateLayoutAndWait(n)`, `j(true)` on the form becomes `setShouldCalcPreferredSize(true)`, and `b_` becomes `setVisible`. The easy mistake is mixing up `x` and `w`. One is the waiting variant, used only after the first view is added to an empty container, and swapping them would change timing.

Several behaviours have to survive exactly. The slide direction stays `false` going back and `true` going forward, and the duration stays 300. The `addingView` guard is still cleared on every path. An empty container still gets no history entry and no back-text change. A view of the same class as `currentViewName` is still skipped with the same log message when the history is not empty. `setBackButtonText` still prefixes "< " only when the title is longer than one character and doesn't already start with '<'. The back container is still hidden for "" and " ". `getContainer` still falls back to a fresh empty container.

Some Javadoc and inline comments still mention the short names, such as `a("Navigation", null)` and `b_(false)`. They will read oddly next to the new names, so I'll flag them for a follow-up wording pass rather than leave them confusing. Any callers passing the old types into `addView` or `addViewClearingHistory` will need the new types. Those should fall into place as the other files move over, but the build will confirm it.

A test should pin down the observable behaviour so the rename can't shift it. It should cover `isNavigationShown` with a form named "Navigation" in any letter case and with an unnamed form. It should check that `addView` of a new class pushes one history entry holding the old view and the old back text, and that a repeated class pushes nothing. It should check that stepping back restores the stored view and title and pops exactly `steps` entries. Finally, it should cover back-button text for "Home", "<Home" and a single character, plus back-container visibility for "" and " ".